In the mail detail dialog, a type 2 mail with no goods attached loses its blacklist button, because the neutral button is hidden for every goods-less mail. Users need to keep being able to blacklist type 2 mail senders even when the mail carries no goods.

The dialog sets the neutral button earlier, and for type 2 mail that button is the blacklist action. After setting up the adapter, the code branches on mail.goodsInfo. If goods exist, it relabels the neutral button to pick and fills the recycler view with fake items. If not, it hides both btnNeutral and recyclerView unconditionally. That wipes out the blacklist button for type 2 mail without goods, which is the bug.

I'll keep the recycler view hidden in the empty case but only hide btnNeutral when mail.getType() is not 2. I considered reworking the earlier setup so type 2 never shares the neutral slot, but a guarded hide is the smallest fix and leaves the with-goods relabel alone. The comment above the branch needs updating to say type 2 keeps blacklist. A test should check that a type 2 mail without goods shows the neutral blacklist button, that other types without goods hide it, and that type 2 with goods still shows pick.